The beacon event request logger is typed against an unclear type `l_2` from an unclear `ix` package. The networking code is moving to RxJava 3 and Retrofit names. The logger's function type should use RxJava 3's `ObservableSource` so it fits with the rest of that code and is readable.

`BeaconEventRequestLogger` implements a function type from `PulsateSendBeaconEventsBody` to `l_2<out Any>`, imported from `ix`. The API interface is being rewritten so `sendBeaconEvents` returns `io.reactivex.rxjava3.core.Observable<Any>`. The request manager is also switching to real Retrofit, OkHttp and RxJava 3 calls. That leaves `l_2` as the one unclear type in this class. The logger is probably used as a mapper inside an RxJava chain, perhaps with `flatMap`. So I type it as `ObservableSource<out Any>`, the interface that `Observable` implements and the type such mappers take. This is broader than returning `Observable`, and it matches what I'm doing in `SendGeofenceEventRequest`.

Only the import and the two signatures change. The logging body stays as it is. Any caller that stores this function as a typed value still needs checking so it compiles against the new type. A test should build the logger with a fake data manager, invoke it with a beacon body, and check that it emits whatever `dataManager` returns for that body.